The home screen has a culture entry, but tapping it does nothing. The culture article list can't be reached from anywhere in the app. Tapping that entry should open the list of culture articles so users can browse and read them from home.

Right now HomeThirdClickListener holds the HomeActivity it was built with, and its onClick is declared native, so it has no Java body that does anything. HomeActivity also never binds it to anything. The position, project and search entries get their listeners in the setup code, but tv_entry_culture gets none. Between those two gaps, nothing in the app leads to CulturalListActivity. I'll give onClick a plain Java body that starts CulturalListActivity through the stored homeActivity. That matches how the other entry listeners probably work, and it keeps the listener fixed to one activity. Then I'll bind it to tv_entry_culture next to the other entries.

CultureTest currently opens CulturalListActivity directly, because the list was unreachable before. It should start from HomeActivity instead, click "文化", and wait for CulturalListActivity to open. After that, the existing article-list and byline checks should still hold.